Several SWT views still use placeholder local variable names left over from widget scaffolding, such as label_1, lblNewLabel_1, lblmin_3 and tableViewerColumn_1. These names say nothing about what the widget is. The code should use names that describe each widget's role, so the layout code is easier to read and maintain.

In JRebelPluginsView, the loop that builds the plugin grid walks the rows. Before every fifth row, except the first, it creates a horizontal separator that spans all 3 columns. The local variable holding that separator is called label_1. The name suggests a text label and tells a reader nothing. Renaming it to separator matches what toolkit.createSeparator returns and what the comment above the call describes.

This is a pure rename inside one block scope. The variable is only used for the setLayoutData call right after it, so behaviour is unchanged: the same SWT.HORIZONTAL style, the same GridData, the same condition. The same cleanup goes through the other views, where labels get names from their tick text, table columns from their content, and the refresh hyperlink from its purpose. I still need to check that no new name clashes with an existing local in the same method. Since nothing observable changes, no new test is needed beyond confirming that the code compiles and the views lay out as before.